The status bar sets the fonts of its message and position labels with a bare style number 0. That needs a comment to explain it and is easy to misread. The style should read clearly as plain in both places, with no visible change in appearance.

Right now the constructor builds both labMessage and labPosition with new java.awt.Font("Verdana", 0, 12). A comment above the first call explains that 0 means Font.PLAIN, and the second call has no comment at all. The literal is correct, but the intent depends on that comment. Using the named constant Font.PLAIN in both calls makes the code say what it means, so the comment can go. I prefer this to adding a matching comment to the second call, because constants do not drift the way comments do. The family stays "Verdana" and the size stays 12, so the rendering does not change.

The constructor call is written with the fully qualified java.awt.Font, but the constant will be written as plain Font. I need to check that java.awt.Font is imported in this file, and add the import if it is not. Otherwise Font.PLAIN will not compile. I should also look for other bare style numbers elsewhere in the class, and probably across the project, to keep things consistent. There is no behaviour change to test beyond the file compiling.